On the my-car screen, the car list view is found early in setup, but the activity's own field for it stays null until the whole list is configured. Any code that reads the field during that stretch gets null. The field should hold the list view as soon as it is found.

Right now the setup method declares a local `SwipeMenuListView carListView` that shadows the field of the same name. The menu creator, swipe direction, adapter and item-click listener all go on that local. Only at the end does `this.carListView = carListView` copy it into the field. So between `findViewById` and that copy, the field is null. Anything reached during setup that reads the field probably sees null. That includes helper methods, or code in the lines between that I still need to check. Two names for one thing also makes later edits easy to get wrong.

The simplest fix is to drop the local and assign the field straight from `findViewById(R.id.my_car_list_view)`. Every later call in the method then resolves to the field without any change, and the copy at the end becomes redundant, so I remove it. One side effect: if setup fails partway, the field now holds the view rather than staying null. I see no harm in that. A test should check that after setup the field is non-null, is the view with id `my_car_list_view`, and has `carAdapter` attached.